Preloading a page's React instance at startup needs the same inputs a page uses when it loads normally: its bundle name, an optional debug bundle file, its query parameters as launch options, the root component's initial props, the instance options and what it asks to preload. Today there is no shared way to get these from a page's router params, so the preload and normal paths would each work them out and could drift apart. The goal is one place that derives them the same way for both paths and copes with missing params or URIs.

The startup optimizer's preloaded instance is moving to an instance loader whose constructor takes a context, bundle name, version, bundle path, launch options, initial properties, a preload flag, instance options and a listener, plus an optional preload config. The router params already carry the page URI and bundle name, but nothing turns them into those arguments. I'll add small static helpers next to the existing ones here. The existing component-name and debug-bundle checks, which I take to be `getComponentName` and `isDebugBundleEnabled`, probably live in this class already, so keeping the derivation here lets the normal page path and the prefetch path both call it. Putting it inside the optimizer would tie it to one caller.

The debug bundle path comes from "mrn_bundle_path" only while debug bundles are enabled, and an empty value becomes null so the installed bundle runs. Launch options copy every query parameter as a string. Opaque URIs are skipped, because they cannot give query parameter names. Initial props start from those options only when asked. They then set "mrn_bundle_name" and "mrn_component", so those two keys win over a query parameter with the same name. The preload config is "mrn_preload", or null. Instance options are an empty Bundle for now. For repeated parameters, only the first value is taken.

Null params or a null URI must never throw. Each helper except the initial-props one returns null or an empty Bundle instead. The bundle-path helper takes a context and bundle name it does not use yet. A test should cover several cases: null params, an opaque URI for launch options and preload config, debug disabled, an empty bundle path, a query parameter that collides with the bundle-name key, and initial props with and without query parameters. The optimizer and loader callers also need to be wired to these helpers.